Alarm rule generation and validation for CAMS can fail with AlarmConfigurationException, for example when a notification lacks its required "content" parameter or uses reserved characters. None of the methods on that path say so in their signatures. The exception is thrown silently as a checked type, so callers in the store managers, the consistency checker and the sync handler cannot see it, and the compiler will not let them catch it by name. The signatures along this path should declare the checked exceptions they really throw, so callers can handle configuration errors on purpose.

Today the CamsRulesGenerator builds one CamsRule per supported notification in generate and logs and skips other types. validate stops at the first invalid notification and rejects unsupported types. Deep inside, validateConfigActions, createConfigActions and createConfigForMultipleEventsSingleActionRule carry @SneakyThrows, so an AlarmConfigurationException thrown from a check such as assertPresent("content", ...) leaves through public methods whose signatures declare nothing. The same pattern runs up the stack: ScheduleActionsFormatConverter.toCams and validateForCams, the ScheduleActionsStoreManager overrides, the abstract hooks in AlarmsStoreManager, RuleConsistencyChecker.syncRulesWithCams and CamsAlarmsSyncHandler.syncWithCams all hide it.

This is a problem because Java will not accept a catch clause for a checked exception that the try body never declares. A caller that wants to turn a configuration error into a proper response has to catch Exception broadly or give up. The exception's Reason, such as RESERVED_CHARACTER_USED, is exactly what a caller would want to inspect, and right now callers cannot get at it cleanly.

I could wrap the failure in an unchecked exception at the generator boundary. That would lose the specific type, and every caller would have to unwrap it. I prefer to declare AlarmConfigurationException on each method in the chain: generate, validate, createConfig and its helpers, createConfigMatchers, and on up through the converter and store managers. The @SneakyThrows annotations can stay for now. Where an exception is now declared, they no longer matter for it. The assertCapacity override should declare ScheduleActionsStoreException, and its comment about getting through "without a declaration" probably needs a second look afterwards.

The abstract methods in AlarmsStoreManager have to change first. An override cannot declare more checked exceptions than the method it overrides, so getCamsRules, syncRulesWithCams, validateForCams, validateForEncoder and assertCapacity need the wider throws clauses. The public updateAlarm and createAlarm then declare ScheduleActionsStoreException and AlarmConfigurationException. The lambdas passed to OptionalHelper.mapWithException and CollectionHelper.forEachWithException throw checked exceptions now. I need to confirm those helpers accept throwing functional interfaces and pass the type on. Any other subclass of AlarmsStoreManager, and any other caller of these public methods, will probably need updating or a catch.

Tests should pin down that validate on a rule with a notification missing "content" throws AlarmConfigurationException, and that callers can catch it by that type. They should also check that generate still skips unsupported notification types without throwing, while validate rejects them. On the store manager side, a test should confirm that validateForEncoder with reserved characters surfaces RESERVED_CHARACTER_USED through createAlarm and updateAlarm as a declared exception.